In the generic workflow approval detail screen, the rows of the form go wrong once the user scrolls a long form. If a form lists many read-only amount fields followed by editable ones, the editable fields near the bottom can end up disabled, so the approver cannot type into them. In the same way, download fields that do have a file can show no attachment after scrolling. Each row should reflect only its own field: editable unless that field is disabled or the approval is done, and a field's file should always be visible. Long forms are common, so this blocks real approvals.

The adapter, SaleApprovalCommonAdapter, binds every field row into a RecyclerView, and RecyclerView reuses row views as the list scrolls. For an input_text field, the bind code sets the ClearEditText at text_attr_value to disabled when item.isDisabled is 1 or mIsDone is true. It never sets it back to enabled in any other case. A view first bound to a disabled amount keeps that state when it is recycled for an editable one. The down_load branch has the same shape of bug. When the parsed list is not empty it sets up the attachment RecyclerView, but it never makes content_attachment visible. If a recycled view had that container hidden for an earlier row, it stays hidden. That probably happens in the empty-list path or in the layout default, and it still needs a look.

The fix is to make each bind set every piece of state it depends on. For the input, I add an else branch that enables the field. For the download row, I set content_attachment to VISIBLE in the non-empty branch. One alternative would be to stop recycling for these view types, or to reset views in onViewRecycled. Both are heavier and easier to get out of step with the bind code. Setting the state explicitly where it is decided keeps the rule in one place. I should also check whether the empty-list path hides the container explicitly. If it does not, a recycled visible container could show stale content for a field with no file.

Tests should run against the real screen. I serve getProcessActinstInfo with a single section, 表单信息, whose subList holds thirty fields, then open the route /Process//workFlowApprovalDetail with an UpcomingDto. The first test uses twenty disabled input_text fields and then ten enabled ones. The second uses twenty down_load fields with empty businessData and then ten that each have one file.

To force recycling, I scroll the list by 200 pixels thirty times, wait a frame, and map each visible child to its adapter position. Each test must first assert that position 29 is on screen, so that it proves it reached the end. In the inputs test, every visible row must be enabled exactly when its index is at least 20. In the files test, every row at 20 or beyond must show its content_attachment, and 文件29.pdf must appear in the screen's texts. I also save a screenshot to help diagnose failures.